The screen tests for the mode switch and the other settings pages press buttons by calling the view's click handler directly. That bypasses the real screen: a button can be hidden, off-screen, covered, or laid out wrongly and the test still passes. I want these tests to press things the way a person on the tablet would, so a control that cannot actually be reached makes the test fail. This matters because these pages run on a pad-sized landscape screen, and layout mistakes there are what users hit.

Today the mode switch test drives everything through performClick(). It clicks the mode row on the settings screen, the student and parent panels (cl_left, cl_right) on ModeSwitchActivity, the settings tab in AskMainPadActivity, and the identity submit button, twice. performClick() only invokes the listener. It does not care where the view sits, whether it is inside the window, or whether something is drawn over it. So these tests check the listeners, not that a user can reach the controls.

The helper class already provides open, await, route and nextStarted. I want a single tap helper there that every screen test uses. It should probably deliver a real touch at the view's on-screen position rather than call the listener, so a view that is off-screen or covered fails loudly. Putting it in one shared place keeps the rule the same for every test. A per-test check would drift between files. For the same reason, tests whose targets sit low on a long settings list need an explicit scroll before the tap, as the about row does. The companion tests also pin a tablet landscape qualifier (sw800dp-w1280dp-h800dp-land) so geometry matches the pad. Whether this mode switch test needs the same qualifier in its config still needs a look, because its taps now depend on real layout.

There is one exception. The confirm button (tv_vcdialog_verify) on the shared common dialog lives in the ui component module. I am not confident a touch lands on it correctly yet, so I keep performClick() there. I add a short comment, "common dialog: tap after 52b", so it reads as a known deferral and not an oversight. The same goes for the logout dialog in the setting screen test.

Edge cases. The submit button is tapped twice: first with an ID number that the server refuses, then with one that passes. Both taps must go through the helper, because the refusal path has to leave cl_right unselected. The student panel is tapped before the dialog appears, and the 150 ms idle afterwards stays as it is. The enabled check on submit before the tap still matters, since a real touch on a disabled view should do nothing.

What the tests must keep pinning down is unchanged. The mode label text stays as it was. Choosing student sends exactly one more EDIT_CONFIG request and selects cl_left. The first identity attempt shows the error_check_id_and_name toast and leaves the parent panel unselected. The second selects it. The sent body's username must not contain the plain name. If any tapped view is not actually reachable, the helper should make that visible as a test failure.